In the media-building part of ZuChangFangDetailsActivity, the typed media list is filled through a throwaway local variable at every step. For the panorama, the video, each floor-plan photo and each ordinary photo, a HouseDetasPhotoTypeBean is assigned to a local named houseDetasPhotoTypeBean and then added to mAllImagesList. The same name is declared over and over across sibling branches, which adds noise and makes the section harder to scan. I'd like this section to read more compactly. The order, URLs and labels of the media shown in the gallery must not change.

Right now, when the panorama is present, the code adds the cover mQuanJinFM to mImagesList. It then builds a HouseDetasPhotoTypeBean from mQuanJing with the label "全景", stores it in a local, and adds that local to mAllImagesList. The video branch does the same with mShiPin and "视频". Inside the photo loop, the code checks whether getBiaoqian() equals "户型图". If it does, the bean gets that label; otherwise it gets "照片". Every branch repeats the declaration of a local called houseDetasPhotoTypeBean that is used exactly once. It is legal Java only because each declaration sits in its own block, and it makes the section look busier than it is.

My plan is to construct each bean directly inside the mAllImagesList.add call and drop the locals. I considered a bigger change: pulling the label selection in the loop into a ternary, or adding a small helper that takes a URL and a label. That would fold the two branches of the "户型图" check into one add. But the behaviour should stay obviously identical, so I'll keep the if/else structure and only inline the constructions. The arguments, the order of the add calls relative to the mImagesList adds, and the visibility toggles on mTvSecondHouseDetailsVr, mTvSecondHouseDetailsVideo and mTvSecondHouseDetailsPhoto all stay exactly as they are.

Nothing else references these locals, because each one is scoped to its block. No other code has to change. A check should confirm that for a listing with a panorama, a video and a mix of floor-plan and regular photos, mAllImagesList still holds the same entries in the same order, with the labels "全景", "视频", "户型图" and "照片" attached to the expected URLs. It should also confirm that mImagesList is unchanged.